The scene framework's API has been renamed, and the victory screen no longer builds against it. It still overrides the old resource-loading and slide-in/slide-out hooks, reads loaded assets through the old field, registers its stage the old way and uses the old action utility class. It should compile against the current Scene base class and behave exactly as before: the board slides in from above in 0.5 s, the stars shrink into place, win effects, sound and analytics fire, and on exit the controller listener is detached before the 0.2 s slide out.

VictoryScreen2 extends Scene and overrides three framework hooks under their old names. loadResources returns a ResourceTask built from a ResourceList. slideIn adds ActionFactory.slideFrom(640, 0.5f, Interpolation.exp10Out) to the content group and returns 0.5f. slideOut clears the Moga listener, then moves content to y 640 over 0.2 s and returns 0.2f. In create it reads the button atlas, board texture, fonts, sounds and the victory particle through the inherited resources field, and passes its Stage to registerStage. The star animation calls ActionFactory.sequence and ActionFactory.scaleTo.

The base class now uses different names. The hooks are getResources returning ResourceSet, transitionIn, transitionOut and update. Loaded assets sit behind an assets field, stages go through addInputProcessor, and the action utilities live in ActionHelper. ReviveDialog and the new shop scenes already follow these names, so this screen is simply out of step. Its @Override annotations now fail, and the old symbols may not exist at all. This is a rename that has to keep behaviour the same. It is not a redesign.

I plan to follow the same mapping the sibling scenes use and not add a local adapter or a bridge in Scene. Keeping both names alive would leave two ways to do everything. A hook kept only under its old name would also silently never be called, because the base class calls only the new one. Every reference moves across: both imports, the three overrides, each resources.get and getAtlas call, registerStage, and the four ActionFactory calls. The exit sequence is one place to be careful. setMogaListener(null) must stay before the move action inside transitionOut, so pressing A cannot switch scenes again during the slide. The 0.5f and 0.2f return values must still match the animation lengths, because the scene manager probably waits on them.

The one change that is not a pure rename is slideFrom becoming moveFromY. I am assuming moveFromY(640, 0.5f, Interpolation.exp10Out) starts the actor offset by 640 on y and eases it to its current position, as slideFrom did. I still need to read ActionHelper to confirm the argument is an offset and not an absolute y, and that it starts from the actor's current position. If not, the board would end up in the wrong place. moveTo, sequence and scaleTo in ActionHelper should have the same signatures as before, since ReviveDialog uses it the same way, but I will check them while I am there.

The body of getResources keeps building the ResourceList. Its return statement, probably G.resourceManager.load(lds) as in ShopScene, must now produce a ResourceSet. I will check that the type matches. Everything else in create stays as it is. That includes the casts to R.ButtonAtlas, Texture, BitmapFont and ParticleEffect, the typed get with Sound.class, the two playEffect calls at 230/250 and 730/250, and the win_level analytic. This depends on assets offering the same get and getAtlas overloads that resources had.

To test, the project has to compile. The victory screen should then run through a full cycle. The board drops from 640 above in about half a second and the earned stars scale from 10 down to 1 over 0.3 s. Effects and the win sound play once. Leaving the screen slides the board up in 0.2 s with gamepad input already ignored. It is also worth confirming the stage still gets touch input, which shows addInputProcessor took over what registerStage did.